The launcher class that opens the app's web pages no longer lines up with the rest of the project. It still uses the old string decoder, the old link activity, the old request-model class and config accessors that have moved. Callers such as the user-center settings list already expect entry points named for the pages they open, like openLegalPage. The class should build against the current modules and open the same pages with the same URLs and options. Its page-opening methods should be named after their pages, so callers compile and stay readable.

Right now the launcher builds every URL, intent extra, bundle key and map key through StringDecoder.decode. openLinkActivity starts LinkActivity. openRoutedPage and launchBuilder work with an AdConfig2 model. The device-info strings read both getTag() and getLoginState() from SdkManager.getInstance().getConfig(). Other parts of the project have moved on. The user-center fragment already imports app.build.FogStringDecoder. The user-center fragment calls AdLauncher.openLegalPage, which doesn't exist here yet; this class still calls it openStyledPage. So the problem is mostly a mismatch of names and dependencies. The page behaviour itself is fine.

The decoder swap is mechanical. Every StringDecoder.decode call becomes FogStringDecoder.decode with exactly the same byte arguments, so each key and URL fragment stays in the same position. I'm not touching the contents of those tables, only which decoder reads them. The browser target becomes ExtWebActivity. The model type becomes WebRequestBuilder, used in both openRoutedPage and the builder-launch method. It still has to offer setLabel, setSection, getSection, getPlacement, getTargetClass and a meaningful toString. I need to confirm it has all of these before relying on it.

The config accessors are the one place where behaviour could drift. In buildDeviceInfo and buildInfo, the config's getTag() becomes getOwner(), and the login state is read from NativeFacade.getLoginState() instead of the config. The class already imports NativeFacade, so no new dependency comes in. I still need to check that getOwner() returns the same identifier getTag() used to, and that the facade reports the same login state. If either differs, every page that appends device info would quietly send a different query string.

For the method names I'm choosing to rename instead of adding aliases. Keeping openStyledPage and friends next to new names would leave two ways into every page. The known caller already uses the new name, so the renames are openSessionPage to openHelpPage, openStyledPage to openLegalPage, openStaticPage to openAboutPage, openPresetPage to openAccountPage, openFixedPage to openAdManagerPage, and launchBuilder to launchConfig. Each body stays the same apart from the decoder. The page type (0 or 1), the decoded path, whether device info is appended, and the animator map built from putStringPair, putFlag and putBooleanFlags(true, true, true, false, false) all carry over. Any other caller still using an old name will stop compiling, and that is the signal I want. I'll search the project for each old name and update those call sites.

Several guards should carry over unchanged. openLinkActivity still returns early when the activity is null or the URL is empty. URLs that don't start with the decoded prefix are still resolved against AppConfig.getBaseUrl(). The builder-launch method still does nothing extra when getTargetClass() is null, and it adds the placement only when getPlacement() isn't empty. The diagnostic page still records whether the optional class loads, falling back in the catch, and it still appends the TTAdSdk version and the AdSdkManager callback.

A test should check that openLinkActivity starts an intent whose component is ExtWebActivity and that still carries the URL and JSON extras. It should also check that the string from buildDeviceInfo now contains the owner value and the facade's login state where the tag and the old login state used to be. Finally, it should check that openLegalPage and the other renamed methods pass the same page type and options map to openPage as before, so the rename can't silently change which page opens.